The expandable list misbehaves when it has only a few entries or is reopened from the layout. It can treat more rows as visible than the list holds, and it can leave the engine in layout mode. It should show only real rows and hand control back in normal mode.

When the list opens, it walks startItem back and then sets visibleItems from countVisibleRows(startItem). Nothing caps that count at itemCount, so a short list can report more visible rows than it has. Drawing, scrolling and the expand animation probably index past the real entries in that case. I will clamp visibleItems with Math.min against itemCount right after counting. Doing it there leaves countVisibleRows alone, since its other callers still need a look. An empty list and a list with exactly as many entries as fit should both keep working.

The reopen path reads the listWidget rectangle while the engine is in layout mode. It then calls openAt without switching back, so later input and drawing run in the wrong mode. I will call Engine.setLayoutMode(Engine.modeNormal) after reading the rect and before openAt. ScrollMenu has the same path and gets the same reset. A test should check that visibleItems never exceeds itemCount and that the mode is normal after a reopen.